CountScan still refers to the counting-options class and its fields by their old names. Those have been renamed along with the other scan options, so this walker no longer fits the rest of the package. It needs to use the current names while counting matches exactly as before.

CountScan holds a HashCalculator and, for each left node with a semicolon, calls matchesBoth with start, mode and bound, incrementing offset on a match. finish checks whether the low six bits of mode equal '9' and otherwise defers to super.finish. The counting options type is now OffsetSeek, and its fields are now called end and flags. So I rename the field, the constructor parameter and the doc comment, and repoint the accessors. A wrapper or alias would keep the stale names alive, so I don't add one.

The risk is the argument order. The old mode becomes end and bound becomes flags, so the call reads start, end, flags. IntersectScan passes flags before end, and that matches its old bound-then-mode order. The '9' test in finish must read end, since that is the renamed mode. A test should pin the offset count for a known pair of nodes and check that the '9' path still skips super.finish.